On the checkout (pay) screen, a cart with many lines pushes the address form off the top of the list once the user scrolls down. Tapping confirm then fails to read the form. Confirming should always read and validate the form's fields, whatever the scroll position.

ConfirmClickListener gets the form by casting activity.paymentList.getChildAt(0) to PaymentHeaderView. The trouble is that RecyclerView's getChildAt indexes only the attached, visible children. Once the header scrolls off, child 0 is some item row. The cast then fails, or at best the wrong view gets read. I could scroll back to the top before reading, or ask the list for the holder at position 0. A scroll changes what the user sees, though, and findViewHolderForAdapterPosition can also return null once the row is detached. Instead, PaymentAdapter will keep the PaymentHeaderView it makes for the header type and expose it through a getter. PayActivity's paymentAdapter field loses private so the listener can reach it. The header stays null until row 0 is first created, which happens on the initial layout.

The test fills the cart with eight money-only lines, scrolls the payment list well past the header, and runs a frame. It then clicks confirm and checks the toast "请填写街道地址". That shows the empty street field is still read and validated while the form is scrolled off screen.